When a story view holder is recycled and rebound quickly, the highlights from an earlier story can still be appended to the layout after the new story is bound. The result is stale or duplicated highlights. Only the most recent binding's highlights should ever appear.

Right now bindHighlights clears news_highlight_layout with removeAllViews and then posts a runnable. The runnable calls addHighlightViews once the layout has been measured. If the holder is bound again before that runnable runs, the second bind clears the layout and posts its own runnable, but the first one is still queued. When it runs it adds the old story's highlightsList, and the new runnable then adds its own on top. The clearing alone can't stop this, because it happens before the stale work.

I'll keep a counter on the holder that each bind increments, and capture its value locally. The posted block only adds views if the captured value still matches the field. That way only the latest bind's runnable does anything. I prefer this to removeCallbacks because the post takes an inline lambda, so there's no stored Runnable to cancel. The counter is cheap and only touched on the main thread. A test should bind twice before the posted work runs and check that only the second story's highlights are present.